DispatchAdapter's callbacks can't be handed straight to RxJava 3 operators. It implements the project's own functional interfaces: the four- and three-argument formatters, the value combiner, the pair consumer, Action and our own Predicate. It also counts errors with the homegrown CountingMap. Every Rx pipeline that uses these callbacks therefore needs glue to adapt them.

I want the adapter to plug directly into RxJava 3 as a four- and three-argument function, a bi-function, a bi-consumer, a consumer and a predicate. Error tallies should go into a standard Guava multiset. Each kind's behaviour and the error-key text must stay as they are.

Today DispatchAdapter is one class that picks its behaviour by `kind` and implements a long list of interfaces. Several of these are local single-method types: QuadFunction with `buildStateText(Object, Object, Object, Object)`, TripleFormatter with `formatTimeshift(Object, Object, Object)`, Combiners.ValueCombiner, Consumers.PairConsumer, functions.Predicate and functions.Action. The pair-consumer `accept(Object, Object)` casts its first argument to CountingMap and calls `add(1, key)`. The key is the error's simple class name, or for an InvalidHttpResponseException the name plus ":" plus the status code.

The need comes from the surrounding code moving to RxJava 3. The other callback holders are being made into Rx Consumer and Predicate implementations. These include SwitchingCallback, which gains the Rx Consumer next to its existing interfaces, and the new predicate and consumer classes. DispatchAdapter is probably passed into combineLatest-style, reduce/collect and subscribe calls. With local interfaces it would need a lambda wrapper at every call site.

I'll swap each local type for its Rx 3 counterpart. QuadFunction becomes Function4, TripleFormatter becomes Function3, ValueCombiner becomes BiFunction, PairConsumer becomes BiConsumer, Action becomes Consumer, and our Predicate becomes the Rx Predicate. I could keep the local interfaces and add thin adapters instead, but that doubles the surface and keeps two sets of names for the same shapes. Because Rx names everything `apply`, the four- and three-argument methods become `apply` overloads. They differ in arity, so they coexist with the BiFunction's two-argument `apply` without clashing.

The combiner, single-argument consumer and predicate method bodies also need to match the Rx names: `apply`, `accept` and `test`. I still need to check what they were called before and rename them where needed. The Rx methods declare `throws Throwable`, so narrowing is allowed and the existing bodies compile unchanged.

For counting, CountingMap gives way to Guava's ConcurrentHashMultiset, which is probably what collect is given as the container now. The argument order flips: the multiset takes `add(element, occurrences)`, so the call becomes `add(key, 1)`. Getting that order wrong would not compile with a String and an int, which helps. The concurrent variant is still worth having in case errors arrive from several threads. The key text itself must not change, so existing dashboards or logs that read "InvalidHttpResponseException:404" keep matching. Once nothing else uses the old imports, the ones for CountingMap, Combiners, Consumers, Action, QuadFunction and TripleFormatter go away. Callers that cast DispatchAdapter to the old interface types or call `buildStateText` or `formatTimeshift` by name need updating, and I should search for those.

Tests should cover three things. First, feeding a fresh ConcurrentHashMultiset and an ErrorState whose error is an InvalidHttpResponseException with status 404 into `accept` yields a count of 1 under "InvalidHttpResponseException:404". Second, a second identical call raises that count to 2. Third, a plain exception is counted under its bare simple name. For the four-argument `apply`, kind 7 with (false, true, true, false) should still return true. The kind 19 timeshift text through the three-argument `apply` should match what `formatTimeshift` produced. A compile-level check that an instance can be passed where Rx expects Function4, Function3, BiFunction, BiConsumer, Consumer and Predicate pins down the interface change itself.